The share presenter routes requests and callbacks by the literal case values 0 and 1. A comment warns that these must stay equal to the SHARE and APPURL request codes. Nothing enforces that, so renumbering the codes would silently send the wrong request or drop a callback. The routing should follow the named codes directly.

Right now the request switch matches nativeRequestCode against bare 0 and 1, and requestCallback matches it against bare 1. The share call is on 0 and the app-QR-code call is on 1. The only link to the SHARE and APPURL codes that callers pass in is a comment. If either constant changes, the switch keeps compiling, but share or getAppQrcode fires for the wrong code, or the APPURL callback never runs. I'll switch on SHARE and APPURL themselves. Java accepts them as case labels as long as they are compile-time int constants, which I still need to confirm where they are declared. With that done the comment has no purpose.

The behaviour inside each case stays as it is. The callback still forwards only when getResult() is 0 and still casts getData to String. Part of this goes beyond this file: other callers that pass raw 0 or 1 instead of the names should probably move over too. A test should send SHARE and APPURL through the presenter and check that each hits the right NetApi call, and that only APPURL reaches the callback branch.